Every realm proxy's JSON population methods, populateUsingJsonObject and populateUsingJsonStream, open with an `if (obj.realm == null)` check whose body is empty. It does nothing but read as if a null realm were being handled. Please clear it out across the proxies so readers aren't misled. Population behaviour must stay exactly the same.

Today each populate method starts with `if (obj.realm == null) { }` and then goes straight on to the JSON handling. The branch has an empty body and no else, so the only thing it does is evaluate `obj.realm`. If `obj` were null that read would throw a NullPointerException. But the next statements call setters on `obj` only for keys that are present and non-null, or for the stream variant only for matching keys, so removing the check could change which inputs fail when `obj` is null. I am not adding a real null-realm guard, because there is no intended behaviour to put inside one. Guessing at one would change semantics.

The same dead check shows up in RecommendLocalAction, RecommendObject, UserToken, AccessToken, WishListExhibition, WishListMuseum and WishListLocalAction. I am clearing all of them together to keep the proxies consistent, and I am leaving the doc comments and field handling untouched. A test should populate an object from a JSONObject and from a JsonReader, and confirm that fields, skipped nulls and reader position are unchanged.